The add-task screen's helpers, including ClientListCallback, declare the screen's view binding as AddExpenseBinding, an expense-form name. That is misleading, and it ties the task screen to the expense layout's naming. The task screen's code should use a binding type named for the add-task layout.

ClientListCallback, once the client list response arrives, takes clientDialog, context and binding from AddTaskActivity. It attaches the client picker even when clientList is empty. The binding is typed AddExpenseBinding, and a null binding raises an uninitialized-property error for "binding". The activity's binding field is moving to ActivityAddTaskBinding. So every helper that reads this.activity.binding has to switch type together, or the code will not compile. The null check and picker setup stay as they are. Only the import and the two local declarations change.

I am renaming the type rather than casting or adding a wrapper, because the binding really is the add-task layout. Other readers change with it: UserListCallback, AddTaskDateSetListener, AddTaskClickListener, TaskTypeSelectListener, AttachmentImageBinder, RowClickListener2 and ActionClickListener. In ActionClickListener the attachment view is ivAttachment, so field names on ActivityAddTaskBinding need checking wherever this file reads them. A test should check that the client picker is still attached when the client list comes back empty or fails.